Several classes build their static loggers by looking up their own class by a hard-coded name string, through a cached static field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is fragile, breaks silently on a rename or package move, and is hard to read. Each logger should refer to its class directly.

Right now ExternalSSOParser's _log initializer checks externalSSOParserClass. When it is null, it calls loadClass with the literal "com.quaretec.shr.sso.client.config.ExternalSSOParser", stores the result and passes it to LoggerFactory.getInstance. The comment explains that this only works because the cache field has no initializer of its own and sits textually after _log. That ordering trap and the string that has to track the real class name exist only to get hold of the class object. A class literal, ExternalSSOParser.class, gives the same object, is checked at compile time, cannot fail at runtime and does not depend on field order.

So I replace the argument with the class literal. Then I delete loadClass and externalSSOParserClass, which nothing else here uses. The comment above _log describes the old ordering and probably needs rewording. The same pattern is being cleaned out of the other classes too, some of which name the helper classForName. I still need to check that nothing outside each class refers to these package-private members. A test only needs to confirm that the class loads and that _log is created for the right class.